Tests that wait for a condition keep timing out whenever the app code reaches that condition through delayed main-thread work such as a postDelayed callback. The shared wait helper should let such delayed work run, so these tests pass instead of hanging until the 10-second limit.

Today waitFor loops until the condition holds. Each round it calls idle() on the main looper's shadow and then sleeps 10 ms of real time, and it gives up after 10 s of wall-clock time. With Robolectric's paused looper, idle() only runs tasks that are already due at the looper's current time, and real sleeping does not move that clock. So anything posted with a delay never becomes due, and the condition never turns true. I want to advance looper time a little on each round. One choice is to run every pending task, or jump far ahead, but that would fire timeouts and throttles out of order and skip past the state the test is watching. Calling idleFor(10 ms) instead keeps looper time roughly in step with the real 10 ms sleep. I will update the doc comment to say this.

This does not help code that measures time with the real clock. The singleClick throttle in BindRulesTest drops a second tap within 800 ms, and it probably reads wall-clock time. So that test needs a real sleep past the throttle before the second click, and other callers with throttles still need a look. A good test waits on a condition that is only reached through a short delayed post. It should finish well before the deadline.